Account creation in AccountManager reaches into the network service's internal task storage (taskStorage.tasksAccounts) to register new accounts, so it depends on how that service stores accounts. New accounts should be registered through the network service's own account list. The manager also needs a way to reload its account list from the database, so its view stays in step after the data underneath changes.

Right now every creation path in AccountManager ends by adding the new account straight to getNetworkService().taskStorage.tasksAccounts. That holds for the Exchange, CalDAV and the two paths guarded by editAccount == null. It ties this class to a public field deep inside the network service, and the other classes changing alongside it are moving to accessor-style calls on the service, such as getAccountByPk, getTaskByPk and getTasksList. So I'll route all four adds through getNetworkService().getAccounts() and leave the editAccount guards exactly as they are, since an edited account is already registered. I should check that getAccounts() returns the live list and not a copy, or else the adds would be silently lost.

I'll also add a reset() that replaces the manager's own accounts list using setAll with Database.getInstance().selectWhere(Account.class, "1=1", null). Using setAll rather than swapping the list keeps the FilteredList views built on this.accounts, like the sync-contacts filter, valid. A test should create an account and assert that the network service's account list contains it. It should also assert that after reset() the manager's list matches what is stored in the database, and that the filtered views update with it.